The routine `_settextsize`, which fits a label's text to the label height, is hard to follow because its two working variables have names that don't match what they hold. `_second` is really the step the text size moves by, and `_tries` is really the measured text height. The same routine appears in several classes, each using different unclear names. I want the variables named for what they mean, and named the same way in every copy, so the fitting logic can be read and compared without tracing it. The fitted size must not change.

Today `_settextsize` sets the text, sets the size to 72, and takes that size as the first step in `_second`. It stores the result of `MeasureMultilineTextHeight` in `_tries`. The loop runs while the step is above 0.5 or the height is greater than `_lbl.getHeight()`. Each pass halves the step and measures again. If the height is at least the label height, the size goes down by the step; otherwise it goes up. Nothing counts tries and nothing is in seconds, so the names mislead anyone reading the search.

I'll rename `_second` to `_step` and `_tries` to `_textheight`, and change nothing else. The other copies use `_fsize`/`_minr`, `_min`/`_th` and `_ns`/`_newsize`/`_h`, and I'll bring them to the same names. The copy that keeps a separate halved value gets `_step` and `_newstep`. I'm not merging the copies into one shared helper. Their parameter names differ (`_lbl`, `_mlbl`, `_txt`, `_text`), and a rename carries no risk to behaviour.

Two things need care. The loop condition must keep the strict `>` checks while the branch keeps `>=`. The measurement must stay in the same place, after the halving and before the size is adjusted. Nothing else refers to these locals, so no callers change. A test should fit a few fixed texts into labels of several heights and confirm the final text size is exactly the same as before the rename in every copy.